With an expired or invalid session, opening Contact Us (and the settings and history screens) just bounces the user to the main screen instead of logging them out. A 401 should log the user out, and a server error should show the server-error popup.

Right now the checks for keys.UNAUTHORIZED and keys.SERVER_ERROR sit inside the branch that already handled the successful (200) response, chained onto the inner check. A 200 can never also be a 401 or 500, so those branches are dead code. Any non-200 code falls to the outer else, which starts MainScreen. I'll lift both checks up one level so they chain off the outer status test. The else then only catches codes that are none of these, and I'll reword its comment to say "any other status". I won't add new handling inside the success branch, because it already handles what the body says.

SettingViewModel and HistoryViewModel have the same nesting in several callbacks, so they need the same fix. The chart call in HistoryViewModel shows a message popup on 401 rather than logging out, and I'll keep that. A test should take a stale session, open ContactUs, and confirm the user ends up logged out. It should also cover profile update and change password.